The course detail card reads its text styles, colours, shapes and font weight from the app theme through short, unclear field and type names such as `n63`, `.g`, `.k`, `.s`, `.B`, `gt.a` and `hr0.j`. Nobody can tell from the code which theme token a line uses. That makes it hard to review design changes or to keep this card consistent with other screens, such as the calendar content. The card should refer to every theme token by its plain name, like title, body or label styles and primary or on-surface-variant colours. What it draws should stay exactly the same.

The card's composition pulls every visual token from the theme. Text styles come through `ta0.z(composer)` or `composer.j(od3.a)` cast to `md3`. Colours come through `ta0.t(composer)` or `composer.j(gt.a)` cast to `et`. Shapes come through `ta0.w(composer)` or `composer.j(hr2.a)` cast to `gr2`. The fields read are single letters: `.g`, `.n`, `.k`, `.l` and `.i` for text, `.s`, `.a`, `.B` and `.r` for colours, and `.c` for shapes. The course name's weight is `hr0.j`. None of these names says which token it is, so a reader cannot check whether, say, the note line really uses a smaller body style than the detail line.

Nothing is broken at runtime. The need is readability, and the cause is the unclear names themselves. The fix is to give the theme types and their fields descriptive names: `TextStyle`, `Typography`, `ColorScheme`, `ShapeScheme` and `FontWeight`. Every site then says what it means. Reading how each field is used in the card suggests this mapping. `.g` is the title-large style on the name. `.n` is label medium for the "节" line. `.k` is body medium for details, session lines and the summary. `.l` is body small for the note. `.i` is title small for the "上课时间" and "周次" headers. For colours, `.s` is on-surface-variant for secondary text, `.a` is primary for active week cells, `.B` is outline-variant for inactive cells and `.r` is surface-variant for the status banner. For shapes, `.c` is the medium shape on the banner and the action buttons. `hr0.j` is the medium font weight. The locals become `TypographyLocal.typography`, `SchemeLocals.colors` and `ShapesLocal.shapes`.

One option is to add explanatory comments next to each short field. That leaves the code still reading `.k`, and it repeats the comment at every use. Renaming at the type and field level fixes it once for every caller. I keep the accessor helpers `ta0.z`, `ta0.t` and `ta0.w` and the `r53.b`, `h03.a` and `o51` calls as they are, with the same arguments and flags. Only the token names change. I also leave the type names `fh0` and `sf2` alone for now, so this step stays a pure rename of tokens. Renaming the composables themselves would widen it a lot.

Consistency matters across files. The calendar content lambda reads the same `.k` style and `.a` colour for its "新日期" and "第 1 周周一" rows. It has to move to `bodyMedium` and `primary` in the same change, or the build breaks once the fields are renamed. Every other reader of these theme types probably needs updating too. I still need to search the project for remaining uses of the old names. The theme declarations themselves must be renamed to match. The field order and values must stay untouched so that each token resolves to the same object it did before.

The tricky spots are the places where a token is transformed. One is `ws.b(0.6F, …outlineVariant)` for inactive week cells, where only the source colour's name changes and the 0.6 factor stays. The others are the three button shapes and the banner shape, which all map to `medium`. If I mis-map a single letter, for example `.l` to body medium or `.r` to surface, the code still compiles but the card looks different. So I must check each mapping against its usage, not guess from the letter.

A test should pin down that each named token returns the same style, colour or shape as the old field did for the default theme. Ideally a screenshot comparison of the card should show the compact and full variants, a course with and without a note, location and teacher, an exception instance, and both an empty and a non-empty week set. Those screenshots should come out unchanged.